The month sleep bar chart sets the grid line colour of its x axis and left y axis from a hard-coded numeric resource id. Such an id is not tied to any named colour and can silently point at a different resource, or at none, once resources shift. The grid colour should come from a named colour resource, as the chart's label colours already do.

In SleepMonthBarChart, both xAxis.setGridColor and leftAxis.setGridColor call getResources().getColor with the literal 2131099671. The label colours right beside them already use R.color.C09. A literal id only works while the generated R table keeps the same numbering. Adding or removing a resource can make it resolve to some other colour, or fail when it is looked up. A comment above the x axis call even notes that the value is a raw id and not an R.color name. Other places in the project pass this same literal as a text colour: MenstrualCalendarPresenter and STMenstrualCycleSettingActivity both use it for dialog button text. They resolve it to R.color.C111, so I'm using the same name here and dropping that comment.

Editing the number itself is not the fix. Any number stays fragile in the same way, so the reference has to go through R.color. Both grid colours have to change together so the two axes stay consistent. Grid lines are switched off right now by setDrawGridLines(false), so the colour has no visible effect today. A check should confirm that R.color.C111 exists in this module's R, or else that it needs the commonlib qualifier as in STMenstrualCycleSettingActivity, and that the build still compiles.